The ad callback that ViewNewsActivity uses for its low interstitial extends a base class with an unclear name and overrides methods named only a(), a(int), c(), d(), e() and n(). Nobody can tell which ad event triggers the reload and the "ads_impression" count without tracing the base class, and the sibling callbacks for news and products have the same problem. I want these callbacks written against the ads SDK's public listener, with each event named for what it is, so the impression logic can be read and maintained. Behaviour should stay the same.

Right now ViewNewsAdAction extends c.h.b.a.a.b_2. Four of its overrides are empty: c(), d(), e() and a(int). The other two, n() and a(), do the same work. Each reloads ViewNewsActivity's low interstitial with a request built through c.h.b.a.a.d_2.a_2().a(), reads "ads_impression" from the activity's preferences, parses it, adds one and writes it back. Neither one opens a screen, which is what sets this class apart from the news-list action.

Nothing here is broken, but the names hide the intent. The class comment already has to explain a() by contrast with another class. My plan is to extend com.google.android.gms.ads.AdListener directly and map each method to its event. a() becomes onAdClosed, n() becomes onAdClicked, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdOpened and e() becomes onAdLoaded. The reload becomes loadAd with an AdRequest.Builder().build(). I am not adding an alias layer or a thin wrapper, because that would keep the opaque names alive in one more place. The news and product callbacks extend the same base, so they all have to move together, and their comments that mention a() need updating to the new names.

Keeping @Override on every method matters. If I map a method to a name the listener does not have, the build fails instead of the callback silently never firing. I still need to check that getLowInterstitialAd and getInterstitialAd return a type that has loadAd. A test should check that onAdClosed and onAdClicked each trigger a reload and raise the counter: a missing key should end up stored as "1", and a stored "7" as "8". It should also check that neither method starts an activity in this class.